When a notification update arrives with several notifications newer than the last one seen, the observer does the same work again for each of them. It stores the highest id, clears the "Notification_Click" flag and tells the shared view model there is a new notification, once per new item. An update with N new notifications therefore triggers N identical preference writes and N "new notification" signals, which can set off repeated reactions wherever that signal is watched. Each update should store the highest id and raise the new-notification signal at most once. The stored value and the drawer header count should stay as they are now.

Right now the observer reads "Notification_Check" once, defaulting to -1, and sets the drawer count from the notifications whose id is above that value. It then loops over every notification. For each one whose id is above the stored value, it computes the maximum id across the whole list, writes it back, writes false to "Notification_Click", and calls isNewNotification(true). Every pass that enters the branch writes the same maximum and sends the same signal, so the loop adds only repeated side effects. The real question is whether any id exceeds the stored one, and that is the same as asking whether the largest id exceeds it.

So I will take the maximum once and compare it to lastNotificationId a single time. I considered keeping the loop and breaking after the first match. Computing the maximum directly is simpler, and the write already needs that maximum, so the loop would only hide the fact that this is one check. For an empty list the old loop never ran. Plain maxOf would throw on an empty list outside the loop, so I use maxOfOrNull with a fallback of -1. Since the stored value is never below -1, an empty list leaves preferences and the new-notification signal alone, as it does today. The drawer count stays computed exactly as before, and I leave its comparison unchanged.

A test should feed a list with several ids above the stored value and check three things: isNewNotification(true) fires exactly once, "Notification_Check" ends up at the highest id, and "Notification_Click" is false. It should also check that a list with no newer ids, and an empty list, change nothing. Other observers of the new-notification signal probably cope with a single emission, but that still needs a look.